The country-code result listener on the order recipient screen is tied to the activity's lifecycle, so it stays registered after the fragment is destroyed. A later country pick could then reach a dead fragment and its presenter. The listener should be released when this screen goes away.

In onBeforePrepare, OrderRecipientFragmentV4 registers a listener for "COUNTRY_CODE" on parentFragmentManager, using requireActivity() as the lifecycle owner. The listener reads the country phone from the bundle and passes it to presenter.setCountryPhone. Binding to the activity looks deliberate. While the picker is in front, this fragment is probably stopped, and a fragment-bound listener would hold the result until the screen restarts. An activity-bound one delivers the pick right away, before setInteractive redraws the screen. The cost is that the registration outlives the fragment. Results can then land on a destroyed fragment's presenter, and the callback keeps a reference to that fragment for as long as the activity lives.

I keep the activity owner and clear the key myself in onDestroy, calling clearFragmentResultListener before super.onDestroy. Switching the owner to the fragment or its viewLifecycleOwner would bring back the delayed delivery. I also expand the comment so it explains why the activity owner is used and who clears it. A test should check that after the fragment is destroyed, a "COUNTRY_CODE" result no longer reaches the presenter. It should also check that a result sent while the fragment is stopped still arrives right away.